In the charging-station list screen, one station location the distance comparator cannot parse keeps the whole list from appearing. A failed network request is also silent. Users should still see the stations (unsorted if need be) and get a visible message when the request fails.

Right now updateUIs calls Collections.sort with getKmeDescList inside the same try as the adapter setup. If the comparator throws on a location it cannot parse, control jumps to the outer catch. ChargListAdapter never gets built and listview never gets its adapter, so one bad entry blanks the screen. I'd rather scope the failure. Wrapping just the sort in its own try/catch lets the list show in whatever order chargLists is in. Making the comparator tolerant of bad input is another option, but I'd need to check how it parses. The local catch protects the list whatever the comparator does.

Separately, the OkHttp onFailure callback only prints the message, so the user sees nothing. It runs on a background thread, so I'll post a Toast through cwjHandler and not touch the UI directly. A test should feed one malformed location and confirm the adapter is still set, and it should simulate an IOException to check the toast appears.